When starting a bulk data transfer fails, the file's entry in the temporary descriptor map and its transfer timers stay behind, so state leaks. Also, when sending a message throws a ConnectNextException, the method still reports success. Failures should clean up and be reported honestly.

In the bulk-transfer path, the method registers a descriptor for `fileGuid` in `tempBulkDataFileDescriptor` and probably arms timers through `BulkDataTransfer`. When the send fails, whether by a ConnectNextException that the catch only logs and reports to `GlobalErrorHandler` or by a false result, `isSuccess` ends up false. Nothing undoes the registration, so a stale descriptor and live timers remain for a transfer that never started. After the try/catch I check `!isSuccess` and remove the descriptor and call `BulkDataTransfer.releaseBulkDataTransferTimers(fileGuid)`. That one check covers both the exception and the plain-false outcome, so I don't have to repeat the cleanup in each branch. I still need to confirm that the release is harmless if no timers were ever set.

Separately, in the later send method the ConnectNextException catch logs and notifies but leaves `result` at its earlier value. It probably returns true to the caller. Setting `result = false` in that catch fixes it. Tests should pin down that a failed bulk start leaves no descriptor for the guid and releases its timers, and that a thrown ConnectNextException makes the send return false.